Every layout node emitted in this file (the columns, rows, cells, legend and plain container blocks) starts by referencing the node-parameters holder through the opaque name `ol1`. The same holder is already called `ComposeNodeParams` in neighbouring code. The mismatch makes this file hard to read and to cross-reference with its neighbours, especially since the node setup sequence here is subtle. Every one of these sites in this file should refer to the holder by the same readable name the rest of the code uses. Nothing about how the composition behaves should change.

Each node emission in this file follows the same sequence. It reads `Long.hashCode($composer.T)` for the compound key, takes the locals map from `$composer.m()`, and materializes the modifier via `c20.Z`. Then it calls `ol1.S.getClass()`, picks up the factory from `nl1.b`, and opens the node with `f0()`, branching on `$composer.S`. The `ol1.S.getClass()` line only forces the companion to be loaded or null-checked. Its result is discarded, so its only job is to name the holder that supplies node parameters.

Elsewhere in the project that holder is already referred to as `ComposeNodeParams`. Some files even read the factory from `ComposeNodeParams` directly. So `ol1` here is just a leftover alias, and its name says nothing. I want every occurrence in this file to say `ComposeNodeParams.S.getClass()`. I count seven sites: the outer column, the nested row, and the plain modifier, cell, legend, companion-based and row blocks further down. The same rename is happening in the other screens that use this pattern. A couple of them use a different companion field name, `companion`, and I keep that field name while renaming the holder.

I am deliberately not touching `nl1.b`. The factory reference stays as is in this file, and so do the surrounding `f0`/`q(true)` and `c0`/`q(false)` pairings that the file's comment warns about. Folding the factory lookup into the same holder, or restructuring the emission blocks, would be a larger change and would risk breaking that pairing. The rename is purely nominal. I still need to confirm that the type this name resolves to actually exposes a static `S`, and that nothing else in this file still imports or mentions `ol1`.

There is no behaviour to change, so what a test should check is that composition is unchanged. The screens in this file should render the same node tree before and after. A compile of the module is the main check that the name resolves at all seven sites and in the other files being updated alongside.